The custom edit policies and handlers for the map diagram look up child parts by passing raw numeric visual IDs to MapVisualIDRegistry.getType. In this policy, header coloring and its undo use 5005, 5001 and 5090 for the datastore, query and outliner title labels. Those numbers carry no meaning for a reader, and they drift silently if the generated diagram code ever renumbers its parts. I want these lookups to refer to the generated edit part that each ID belongs to. Behaviour must stay exactly the same, including undo restoring the same title child it changed.

Right now ColorContainerHeaderEditPolicy finds the header label to recolor by checking the host's type. For a DatastoreEditPart it asks getChildBySemanticHint for MapVisualIDRegistry.getType(5005). For a QueryEditPart it uses 5001, and for an OutlinerEditPart it uses 5090. It does this in two places: the execute path and the undo path. A comment there says the undo lookup must mirror the execute one, and that is true, but only because the same magic numbers are copied by hand in both blocks. Nothing ties 5005 to the datastore alias label except convention.

The generated edit parts already expose a VISUAL_ID for each of these. For the title labels those are DatastoreAliasEditPart, QueryAliasEditPart and OutlinerAliasEditPart. Referring to those constants makes each branch say what it looks for. It also means that if the generator ever assigns different numbers, this code follows along instead of quietly returning null. I could add a local helper or a map from host class to hint so both blocks share one lookup. That would be a refactor of behaviour-adjacent code, though, and the same pattern repeats across many other files. So I'm keeping the structure as it is and only swapping the literal for the named constant. That keeps this policy consistent with the matching edits elsewhere.

I also need to update the other policies and handlers that hardcode the same numbers. ContainerSelectionEditPolicy.colorTitle and RenameHandler use 5005, 5001 and 5090, and the alias lookup in DatastoreToolEditPolicy uses 5005. LayerEditPolicy and SetEditPolicy use the compartment IDs 7001–7004. Those get the corresponding compartment edit parts' VISUAL_IDs, and each file needs the new imports. I should grep the custom packages for any remaining getType calls that take integer literals. I also need to confirm that each constant's value really matches the literal it replaces. I'm reading that off the generated classes rather than assuming it.

There is no functional change to test directly. A useful check is a test that opens a datastore, a query and an outliner node and confirms three things: the title child is found (not null), coloring is applied, and undo restores it. That guards against a wrong constant being picked for one of the branches.